In ChooserDialog, the secondaryView field is only set when a secondary message exists, so it stays null otherwise. Any later use of it can then fail. The field should always point to its view once the dialog content is built, whether or not a secondary message is given.

Right now the content setup looks up messageView and secondaryContainer unconditionally. secondaryView, though, is only assigned inside the branch that runs when secondaryMessage is not null. That branch makes the container visible and looks up the view with the same id, 2131493625. When there is no secondary message, secondaryView stays null. Any code that later touches it, for example to update or style it, probably risks a null dereference. I have not yet checked every reader of the field, but the field's state should not depend on an optional message.

My fix is to look up secondaryView right after secondaryContainer, next to the other unconditional lookups. That keeps the container hidden and the text unset when there is no secondary message. The lookup inside the conditional becomes redundant but harmless. I'll leave it in, and reword the comment so it says the view is filled there, not assigned. A test should build the dialog with a null secondaryMessage and assert that secondaryView is non-null. It should also confirm that behaviour with a secondary message is unchanged.